The pool-buy tests for the 14-match lottery and the R9 pick list click on rows that the tests build themselves from the adapters, not on the rows actually on screen. Because of this, a test can pass when the app's real list rows are off screen or never bound. Clicks should land on the rows the user would really see and tap.

Right now `recyclerRow` creates a fresh ViewHolder and binds it directly through the RecyclerView adapter. In the R9List step, `getAdapter().getView(0, null, picks)` inflates a detached row. Clicks on these detached views go through whatever listeners the adapter attaches, but they never touch what the list is displaying. In the shared base, I'm changing `recyclerRow` to look up the live holder with `findViewHolderForAdapterPosition`. It scrolls to the position when the row isn't found and calls `Tap.mustBeShown`. I'm also adding `shown(...)` for AbsListView rows. One result is that a returned row can be recycled after a click or a scroll. So in the 14-match loop I stop holding `row` across two clicks and fetch `recyclerRow(list, i)` again for the tie click. BjBuyTest and FootBallBuyTest get the same treatment: rows are re-fetched, and odds are read before navigating away.

For the banker pick, I take the visible child with `getChildAt(0 - picks.getFirstVisiblePosition())`. Row 0 should be on screen right after the activity opens. If it isn't, the lookup probably returns null and fails loudly. The assertions keep their existing values (14 games, the ticket count of 9, money 18). The test should show these values still hold when only real, visible rows are tapped.